TrackInfoListener and its sibling callbacks reach into AudioplayerActivity through opaque numbered static helpers like access$5300, access$5100 and access$5500. This makes the track-info dialog flow hard to read and maintain. The callers should state plainly what they do: stop the lookup, fill in the track info, renew the dialog.

Right now TrackInfoListener clears dialog 3, then calls AudioplayerActivity.access$5300, fills the title, artist, album and year fields, then calls access$5100 and sets trackInfoLoaded, then calls access$5500 before showDialog(2). These static wrappers only forward to stopTrackInfoLookup, renewTrackInfoDialog and a setTrackInfoText call over the track fields. Their numeric names hide that. I'm replacing the text-filling wrapper with an instance method, updateTrackInfo, and having callers call stopTrackInfoLookup and renewTrackInfoDialog directly. The Audioplayer_* variants get the same treatment: their oddly named forwarders (hide, cancelLoading, resetWebLink and so on) also become direct calls plus updateTrackInfo.

The order of calls has to stay exactly as it is. In this listener the flag is set before renewTrackInfoDialog. ShowTrackRunnable renews the dialog before the fields are filled. The null-trackInfo branch must still open the dialog with blank fields. Every caller of the removed helpers has to be updated, including AudioplayerActivityNoTrackInfoRunnable and TrackInfoLoadListener. A test should pin down the call sequence and the field values shown in dialog 2.